The preview screen's restart lambda (both the full screen and the content-only variant) is typed against unclearly named function interfaces, `n_2`, `k_2` and `pr.a_2`, rather than the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas, `Function0` or `Function1`, therefore cannot hand their callbacks straight to it. The class should present itself, its `onBack` and `onSelect` callbacks, and both constructors in terms of the standard function types. That makes it consistent with the other recomposition lambdas in the app and keeps Compose restart wiring type-compatible.

Today `FilePreviewScreenLambda` implements `n_2` and stores `onBack` as `pr.a_2` and `onSelect` as `k_2`. It has two constructors. One fixes `variant` to 0 for the full screen and takes the navigator second. The other fixes `variant` to 1 for the content only and takes the navigator after `pageSize`. The doc comment says `invoke` passes the same arguments either way. The arities line up with the standard interfaces: `onBack` takes no arguments, `onSelect` takes one, and the restart lambda itself takes a composer and a changed-flags value.

The problem is purely one of types. The same unclear interfaces are being replaced across the other composable lambda classes, such as the music scaffold lambdas and the home tab content lambda. That sweep maps `a_2` to `Function0`, `k_2` to `Function1` and `n_2` to `Function2`. I'll apply the same mapping here so this class doesn't become the odd one out that forces adapters at its call sites.

I'll swap the `pr.k_2` and `pr.n_2` imports for `kotlin.jvm.functions.Function1` and `Function2`, and make the class implement `Function2`. The field and both constructor parameters that were `pr.a_2` become `kotlin.jvm.functions.Function0`. I'll write that one fully qualified, as it was before, rather than adding an import. I won't touch the constructor parameter orders, the `variant` values or the field assignments; only the declared types move. I could wrap the new types in adapters that still satisfy the old interfaces, but that keeps both sets alive and defeats the point, so a straight retype is cleaner.

Everything that constructs this class or calls `invoke` needs a look. Code that passes `pr.a_2` or `k_2` instances, or casts the lambda to `n_2`, has to move to the standard types in the same sweep. `invoke` probably casts its arguments and calls into the preview composables with `onBack` and `onSelect`. Those targets must accept `Function0` and `Function1`, so their signatures need checking too.

A test should build each variant with plain Kotlin lambdas and call `invoke` through `Function2`. It should confirm that variant 0 restarts the full screen and variant 1 restarts only the content. It should also check that `onBack` and `onSelect` still reach the composable with the same captured arguments.